The Application class routes its location-permission checks and the picker theme colour lookup through a project-local helper instead of the AndroidX compat API used elsewhere. Other screens are being moved to the standard AndroidX calls as well. App should use the same standard calls so the odd helper can eventually go, while keeping the early return on missing location permission and the theme colour unchanged.

In App, the location code gets the best provider and then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, which skips the save and sync that follow. Both checks call ColorUtils.checkSelfPermission from the compat package. In onCreate, PhoenixOption.THEME_DEFAULT is set through ColorUtils.getColor with R.color.phoenix_theme_color. The helper's name has nothing to do with permissions. BaseFragment, MatchCallActivity and OnlineChatActivity are moving to androidx.core.content.ContextCompat in the same sweep. ContextCompat offers checkSelfPermission and getColor with the same argument shapes, so I swap the import and the three call sites rather than keeping a wrapper.

The condition keeps its exact form: return only when both permissions are not PERMISSION_GRANTED. I change no logic beyond the call target. Once nothing references compat.ColorUtils it could be deleted, but that needs a project-wide search first. The AndroidX core dependency must already be on the classpath, which is probably true given the other files. A test should cover three cases: the save and sync are skipped with neither permission, they run with only coarse granted, and THEME_DEFAULT still resolves to the phoenix theme colour.